The attention (follow) feed fills its video list from the cache on a background executor thread. The adapter and RecyclerView read that same list on the main thread. The list is therefore changed behind the adapter's back, which can give inconsistency crashes or stale rows. The cached videos should be put into the list on the main thread, at the same point the adapter is told to refresh.

Right now displayCache runs on the executor. It reads and parses the cache and sends LOAD_DATA when the cache is missing, unparsable or empty. When the cache is usable, it calls mVideoList.clear() and addAll(body) right there on the worker thread. Only after that does it post LOAD_CACHE_SUCCESS, whose handler calls loadCacheSuccess. That method sets the page to normal and calls notifyDataSetChanged on mFollowAdapter. The list the adapter binds from is being changed off the main thread. Between the clear and the notify, a layout pass can see a size that doesn't match what the adapter last reported. I could wrap the mutation in synchronization, but the adapter reads without locks, so that doesn't help. The simplest fix is to hand the parsed list to the main thread. I will attach body as msg.obj through handler.obtainMessage(LOAD_CACHE_SUCCESS, body). loadCacheSuccess will take the list and do the clear and addAll itself, just before the notify. This also keeps the adapter from seeing the list cleared but not yet filled.

The handler case has to cast msg.obj back to List<VideoInfoBean>. That is an unchecked cast, but only this path sends that message. The doc comment on displayCache should say the list is filled on the main thread. In tests, the feed now shows its cards only after the main looper handles that message. So waiting for "Home" text alone isn't enough, and a test should wait until the home RecyclerView has children.